JPEG images whose components have different horizontal and vertical sampling factors (for example 2x1 chroma subsampling) decode incorrectly at the right edge, because the number of blocks in the last MCU column comes out wrong. Such images should decode correctly, with every copy of this setup fixed.

In JpegDecoder, for each component, the code computes blocksPerLine from the width and the horizontal sampling factor. It then takes blocksPerLine modulo the vertical sampling factor to get the block count of the last MCU column, which it passes to setLastColumnBlocks. That is the wrong axis. A row of blocks within an MCU is split by the horizontal sampling factor, so the remainder and its fallback must use getHorizontalSampling. The row count that follows, getBlocksPerColumn modulo vertical sampling, is already right and stays as it is. The mistake only matters when H and V differ, which is probably why it has gone unnoticed on 1x1 and 2x2 images.

The same copy-paste mistake appears in several other decoders in the project: the JpegScanDecoder variants and JpegDecodingController. Each of those needs the same one-axis fix. A test should decode an image with H=2, V=1 and a width that does not fill the last MCU, then check that the last-column count equals blocksPerLine mod H. It should also check the case where the remainder is zero, so the fallback to H is covered.